The catalogue list tests are unreliable. Their wait for the first load stops as soon as the list becomes visible, which can happen before the load has really finished. If the list never appears, the wait gives up quietly and hands back whatever it has, so the test fails later with a confusing error. The catalogue loader also seems to carry state from one test into the next. I want each test to start with a fresh catalogue, to wait until the load has actually ended, and to fail at once with a clear message when it does not.

Right now `loaded` idles the main looper up to 100 times, sleeping 20 ms each time. It stops as soon as the fragment at `android.R.id.content` has a visible items list view. If that never happens, it returns the last fragment it found, which may be null or not ready. The TV test has its own copy of the loop: it sleeps, then idles, then looks up `android.R.id.list`, also capped at 100 tries, and it falls through silently too. Neither loop fails in a clear way, so a slow or broken load shows up later as an odd assertion or a null pointer.

The visibility check is also too weak. A catalogue list seems to become visible and then still finish work after that. The sign I can rely on is that a catalogue list saves the language it loaded under `language_selected` in the `com.gi.touchyBooks.phone_preferences` shared preferences. Waiting for that key, as well as a visible list, pins down the real end of the load. The news list, `LoaderCustomNewsList`, probably never saves a language, so it has to be excluded from that check or it would never finish waiting.

I'll move the wait into one helper, `ended`. It takes the activity and a `Supplier<View>` that finds the list, because the phone list fragment and the TV activity find their lists differently. The phone path uses `getItemsListView()` on the content fragment, guarding against a null fragment. The TV path uses `findViewById(android.R.id.list)`. `loaded` keeps its signature and calls `ended`, then looks the fragment up again to return it. Callers stay as they are. The helper takes `FragmentActivity` so both activity families fit. I'm raising the cap to 500 rounds of idling and 20 ms sleeps. When the cap runs out, the helper throws an `AssertionError` saying "the list's load did not end", instead of returning something half-loaded.

The other thread is state leaking between tests. `SectionPublicationLoader` keeps a static `instance`, and that singleton holds on to the context it was built with. Robolectric creates a new application for each test, so a later test's catalogue would run against the earlier test's context and preferences. That could also make the `language_selected` check read the wrong store. I could add a reset method to the loader, but that means changing production code only to serve tests. Instead, a `@Before` method clears the private `instance` field by reflection. It is blunt and breaks if the field is renamed, so I'll say why in its comment.

Edge cases: the first idle runs before the first sleep, so an already-finished load returns straight away. The TV wait used to sleep first; now it idles first, which should be harmless. `ended` relies on `instanceof LoaderCustomNewsList` to decide what counts as a catalogue. If other non-catalogue list activities use this helper, they would wait for a key they never write and hit the cap. Whether any exist still needs a look. The shared-preferences name is hard-coded here. If the app reads its default preferences under a different name, the wait would time out, so I'll check that it matches.

For testing, the existing assertions still do the work: for example, the TV list adapter having zero items after the load. The new parts to pin down are that the wait fails loudly instead of returning a bad fragment, and that tests run in any order give the same results once the singleton is cleared. Running the class a few times, and together with the other suites, should show whether the flakiness is gone.